In TakeawayBillActivity, the Toast calls in the message handler pass a bare 0 as the duration. That hides the intent and is inconsistent with readable Android code. Each call should state its duration by name, and what the user sees should not change. The same cleanup is wanted across the other activities.

The handler in TakeawayBillActivity shows three toasts. One is the network-error message, one shows msg.obj.toString() for case 10002, and one is the "no pending orders" message. All three pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only readability, and perhaps a lint warning about a magic number where an annotated duration constant is expected. Elsewhere the project even needs a comment like "0 is Toast.LENGTH_SHORT" to explain it. Naming the constant makes the comment unnecessary.

I'll replace each literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because keeping the same value means no behaviour changes. Dismissing pd, calling generatePriceField, and clearing orders all stay as they are. The same swap goes into GetVerificationActivity, GesturePwdSetupActivity, SelectTimeActivity and ExpressQueryActivity. Any remaining bare 0 durations in this file still need a look. A test can only confirm that the toasts still appear with the short duration, since nothing else changes.